Code that reads and writes stored settings uses several differently named preference classes depending on where it lives, including a `UserPreferences` and more than one `AppPreferences` under different packages. The COVID scanner view model also holds its results in a live-data type with an unclear name and pushes values through an unclear one-letter method. I want all of this code to use the one shared preferences class and the standard `MutableLiveData` API. The goal is that every screen reads the same stored member, user and config data through one access point, and that the view model is readable.

Today `CovidScannerViewModel` keeps two holders, `questionCovidMutableLiveData` and `covidFormPostMutableLiveData`, declared as `androidx.lifecycle.f0_2`. `handleResult` parses the response with Gson and hands it to them through a method called `n`: a `HealthQuestionnaire` for transaction 698 and an `AttachmentsResponse` for 858. The two getters expose that same `f0_2` type. `submitCovidForm` checks connectivity, updates the connection state, and then fetches `UserPreferences.getInstance(...)` from the listener's context. The problem is twofold. The type and method names say nothing about what they do. And the preference access here is one of several parallel entry points: the repository, the family-member adapters and the best-price dialog each import a different preferences class.

For the live data I'm using `MutableLiveData`, and I'm calling `postValue` where `n` is called today. I take `n` to be the posting call. `postValue` is the right choice because `handleResult` is driven by network callbacks that may not run on the main thread, and it delivers to observers on the main thread no matter which thread calls it. `setValue` would be wrong from a background callback.

The getters could be narrowed to return `LiveData`, and that would be tidier. I'm keeping them as `MutableLiveData` for now so that observers elsewhere don't need to change in the same pass.

For preferences, I'm switching `submitCovidForm` to `NetmedsPreferences.getInstance(...)` and leaving the surrounding logic alone. That includes the offline or no-questionnaire branch, which per its comment stores 858 so the form is sent again later. The same swap has to happen everywhere the old classes are used:
- `ConsultationRepository.buildHeaders` and `applyCoupon`, which also move their callback and response handling onto the named retrofit2 types
- both `FnfMemberAdapter` variants
- `BestPriceDialog`

Other callers may exist too, so I'll search for any remaining imports of the old preference classes.

The main risk is behavioural, not compile-time. `NetmedsPreferences` must expose the getters these callers rely on, such as `getConsultUserDetail`, `getFnfMember`/`setFnfMember` and `getMorningStarConfigUrlPath`, along with whatever `submitCovidForm` reads further down. It must also read from the same underlying storage and keys. Otherwise a member chosen in one adapter won't show as selected in the other, and stored user details won't reach the consultation headers. That mapping still needs a look. The catch in `handleResult` for the Gson exception type and `IllegalStateException` stays as it is, so malformed JSON is handled the same way as before.

Tests should pin down the following:
- Feeding `handleResult` a valid questionnaire payload with 698 delivers a parsed `HealthQuestionnaire` to the question live data.
- A valid payload with 858 delivers an `AttachmentsResponse` to the form-post live data.
- Malformed JSON posts nothing and does not throw.
- Storing a family member through one adapter and reading it back through the other yields the same member.
- `buildHeaders` sees the same stored consult user details that were written before the switch.